The campaign test support is awkward to use and can fail silently. Tests that change a sample page's "campaign" object before scanning get a plain callback that cannot throw, so every JSONObject edit has to be wrapped in try/catch. The helper that picks a mode from the mode dialog does nothing when the named mode is missing, so a test can go on and fail later with a confusing message. It may also click the wrong item if the list's child index and adapter position differ. Edits should be able to throw JSON errors, and picking a missing mode should fail right away.

Right now `scan(String, Consumer<JSONObject>)` reads the page file and passes the first campaign's "campaign" object to `edit.accept`. Most edits a test wants call `put` or `getJSONObject`, which throw the checked `JSONException`, and `Consumer` cannot throw it. `scan` already throws `Exception`, so the cleanest fix is my own small functional interface whose single method takes the JSONObject and declares `throws JSONException`. Callers keep writing lambdas, and the exception just passes up through `scan`. I'd rather not wrap errors inside `scan`, because that hides the real cause. The `java.util.function.Consumer` import goes and `org.json.JSONException` comes in. Existing callers that pass lambdas or `null` should still compile, but callers that spell out `Consumer` will need a look.

The mode helper walks the dialog's `modes` list, compares each child's `tvTitle` text with `mode`, and calls `performItemClick(row, i, ...)` inside the loop. That has two problems. `i` is a child index, not an adapter position, so it is only right while the first visible child is position 0. And when no title matches, nothing happens, and `waitForSounds()` runs as if a mode had been chosen. So I'll have the loop only remember the matching row. After the loop I assert with "no mode " plus the name, map the row through `getPositionForView`, and click once with that position and its item id. Clicking after the loop also means I am not changing the list while I still walk its children.

If more than one title matched, the last match would win. Mode titles should be unique, so I accept that. Tests should check that an edit lambda can call `put` with no try/catch, that a dialog whose first visible child is not position 0 still opens the right mode, and that asking for a mode that isn't there fails with the "no mode" message instead of hanging or passing.